Patch entries cached for an older build are dropped from the list each time it loads, but the stored cache keeps them, so the same stale entries are filtered again on every launch. The cache should be rewritten whenever loading drops entries. The build's UPDATE_VERSION_CODE should also be read the same way as the update and push code reads it.

In `loadPatches`, the list comes either from the cache or from the server and is then passed through `filterPatches`. That filter removes null entries, entries without an md5 or sign, and entries whose sign differs from the current UPDATE_VERSION_CODE. The list is saved only when `!isCacheValid || patches != patches`. The second check compares the variable with itself, so it is always false. A valid cache that still holds entries for an older build is therefore never cleaned up. I want to record the list's size before filtering and save when the filtered list is non-null and its size has changed. Counting works whether the filter removes entries in place or returns a new list, and a null list before filtering counts as zero. A comparison by reference would not work, because an in-place removal leaves the reference unchanged. A server fetch still marks the cache invalid, so it is always saved.

The version lookup moves to `ManifestData.getInt` in the `meta` package. The push, update and patch-config code read UPDATE_VERSION_CODE through that helper. The `""` + int form gives a plain decimal string to compare with `getSign()`. Whether the old `ManifestUtils` import is still used anywhere else still needs a look. A test should cover three cases. A cached list with one mismatched sign is saved again without that entry. A fully matching valid cache is not saved again. A server fetch is always saved.